The change-poster-image screen has no test for choosing several images in a row. Each pick should land in the next poster slot, replacing the template's incoming flag keys, so the finished template reports picks 1 and 2 in order. Pin this behaviour down against regressions.

The existing tests open ChangePosterImageActivity through ChangePosterImageActivityRouter with a ForwardProductVO parsed from JSON. They tap items, press chang_image_finish, and read the ForwardMasterplateVO returned under BUNDLE_KEY_TEMPLATE_RESOURCE. One already checks that the first masterplate value's flagKey is 2 after a selection, but nothing checks what happens across consecutive picks. A bug there, such as two picks writing into the same slot or the template's original flag keys surviving, would probably go unnoticed. I'm adding a test only; the activity's slot logic still needs a look, but I expect it to already behave this way.

The fixture deliberately starts the template with flagKeys 5 and 6, with selectNumber 1 and 2, so any leftover incoming values are obvious. I tap position 0, then position 1, and finish. The test asserts that value 0 ends with flagKey 1 and value 1 with flagKey 2. It reuses the existing MATERIALS, app(), open() and tap() helpers, so nothing else in the file changes.